The content image list item no longer builds against the current image-loading and view-binding code. It still imports ImageTransformation from the old image package. It refers to a rounded-corners transformation by a name that no longer exists. It also reaches the binding's root view through an unclear accessor, a(), instead of the usual root getter.

Please bring the item in line with the current APIs without changing what users see. The plain style should show the image as it is. The device-frame style should keep its frame background, its 8/20/8/20 dp padding and its 16 dp rounded corners.

Today the item binds in one of two ways. In the plain case it loads image.getUrl() into iconImage with no transformation. In the DeviceFrame case it sets the image_frame background on the container and pads it by 8, 20, 8 and 20 dp. It then loads the image with a RoundedCornersTransformation of 16 dp, converted through dpToPx. The padding and the radius both take their Context from binding.a(). The problem is only in the names. The transformation type now lives in app.image2, next to ImageViewExtensionsKt, and its nested class is called RoundedCorners. The root view is reached through getRoot(), as the help-center item already does.

Each loadUrl call passes the view, the URL, two more arguments, an int mask and a trailing null. That is the shape of the helper that fills in default arguments, so I switch both calls to loadUrl$default rather than reorder arguments to fit the plain loadUrl signature. The masks stay 6 and 2, and the nulls stay where they are. That keeps the current behaviour of each call: the plain style gets no transformation, and the framed style passes the rounded-corners list through s_2.e. I leave s_2 and p_2 alone, because nothing here needs them renamed. I also leave the dp values, the drawable and the comment about only the framed style rounding corners untouched.

The other callers are moving in the same direction: DayPlanAdapter to Section and Item, HelpCenterTextItem to androidx ViewBinding. So any remaining reference to the old image package or to binding.a() probably needs a look elsewhere too. A test should bind both styles and check the following. The plain style requests the URL without transformations. The framed style sets the frame background, applies 8/20/8/20 dp padding for the given display density, and requests a single RoundedCorners transformation with a 16 dp radius in pixels.